DataManager has its own private helper for null-safe string comparison of request method names. It is used when a caller re-registers the same method, when a loader's result is matched to its pending request, and when a pending request is pulled out by data class and method. The platform already provides exactly this comparison. The file should rely on the standard utility instead of carrying its own copy, with matching behaviour unchanged.

Right now `sameMethod(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise, so two nulls match and a null never matches a non-null. It is called in three places. One is while linking a new `Request` into `mPending`, to drop an earlier request from the same listener for the same method. Another is in the result path, to find the `Request` whose listener is the source and whose method equals `data.getInterfaceMethod()`. The last is in the lookup that scans entries by class and unlinks the first request with a matching method. `android.text.TextUtils.equals(CharSequence, CharSequence)` is also null-safe: it returns true for identical references or both null, and otherwise compares length and contents. For `String` arguments that gives the same result as `equals`, so I can swap it in at every call site and delete the helper rather than keep a duplicate or move it into `StringUtil`.

Edge cases are a null method on either side and two equal but distinct string instances. Both behave the same as before. I need to add the `TextUtils` import. Tests should check that re-registering with a null method still replaces the earlier request. They should also check that a null method does not match a named one, and that a result is still routed to the request with the equal method name.